The data binding classes under com.velvovex.mealpal.databinding, ViewNextPlanBinding among them, cannot inflate their own layouts. Callers need the standard static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points so fragments, dialogs and list rows can create these bindings directly.

ViewNextPlanBinding today is an abstract ViewDataBinding subclass. It has only a constructor that stores its views: donatedDescription, planNameText, startsAtText and the rest. Nothing on it turns the view_next_plan layout into a binding instance. Any code that wants one has to go through some other path, probably DataBindingUtil. The same gap exists across the package, including DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewAddressBinding, ViewStickyBinding, the fragment bindings and others. So I add the same pair of static factories to every class, keeping them consistent.

The short inflate(inflater) overload just delegates with a null root and attachToRoot set to false. The full overload calls ViewDataBinding.inflateInternal with R.layout.view_next_plan and a null binding component. I type the call explicitly to the binding class so no cast is needed.

This needs imports for LayoutInflater, ViewGroup and the app's R class. Classes that extend androidx.databinding.ViewDataBinding by its full name, such as ViewStickyBinding, also need that class imported.

A test should inflate each binding with both overloads and check two things: the root view comes from the right layout, and it is attached only when attachToRoot is true.